The ad limit setup in AdManager opens the "damixgg_pref" preferences by passing the bare number 0 as the mode. A reader has to know what that number means. The mode should be stated by name so the code reads clearly, with no change in behaviour.

AdManager reads three stored limits, ad_req_max, ad_show_max and ad_click_max, from the "damixgg_pref" SharedPreferences. It falls back to 200, 80 and 20 when a key is absent. Each lookup calls getSharedPreferences with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime and only makes the intent readable. A related cleanup elsewhere does the same thing, swapping the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.

I could also merge preferences2, preferences3 and preferences4 into one instance, since they open the same file with the same mode. I'm keeping this change to the mode argument alone so it stays a pure readability fix. Any test only needs to confirm that the limits still load as before: stored values are used when present, and the defaults apply when they are not.